Several order-hub model helpers are written as Java-style getter functions: getAvailableLineItems, getPrimaryFulfillment, getSubtotal, getDisplayId and others. From Kotlin they read awkwardly. Callers should be able to read these values as plain extension properties, like order.availableLineItems. Behaviour must stay the same.

These helpers take no arguments and only derive a value from the receiver, so a property reads better than a get-prefixed call. I am turning getAvailableLineItems into an availableLineItems extension property in the itemselection package, and I am giving the same treatment to the fulfillment, subtotal, display ID, payment status, shipping label and base price helpers. In this file the only edit is the import. Any call site here has to go from getAvailableLineItems() to availableLineItems with no parentheses, so I still need to look for uses in the body.

Helpers that need arguments, and ones I am leaving for later such as getNote, getRecipient and getAvailableLineItemsToRowIdentifiers, keep their current form. An extension property has no backing field and is computed again on each read, which matches how the old function behaved. Because the semantics don't change, the existing tests that check available line items and selection state should pass with only their call sites updated. Nothing new needs asserting beyond that the build compiles.